When I start a new estimate on a slow connection and open the customer picker before the server has answered, the estimate's next number arrives while the form is away. On coming back, the form can show an older value instead of the one that arrived. Bound fields should show the current bound value when their screen returns, so estimates aren't saved with stale numbers.

Today the binding adapter in ValidatedInputField writes the bound value into the view's text. The inner input field still keeps Android's default view state saving. So when the form goes away for the customer picker, its text is saved with the view. When the screen comes back, that saved text is restored after the binding has already written the newer value, and the older text wins. I'd rather stop the inner input field from saving its text than add logic to reapply the binding after restore. The binding is already the source of truth, and turning off saving on the inner view keeps the fix in one place. The open question is whether any unbound use of this field relies on restoring its own text. That needs a look, because this setting lives in the bind path.

The test has to reproduce the slow line reliably. In EstimatesTest's newEstimate helper, I'll have a background thread lock server.store until the picker has been opened, then release it. That way the next number is guaranteed to land while the form is away. The latch wait is bounded so a failure can't hang the run. The assertions should then check that the returned form shows the number that arrived.